Turning on SSRR or NetConnect in notification setup should first confirm that the matching package is installed, and show an error if it is not. That check is currently skipped because the value tested does not match what the form supplies.

Today the save path calls Setter.checkSSRRPkg() only when SSRRActiveValue equals "Y", and Setter.checkNCPkg() only when NetConnectActiveValue equals "Y". Both values come from translator(). For an enabled option, the fields probably hold "Y" and translator() turns that into "true". So the "Y" test probably never matches, and an enabled feature is saved without its package being checked. I will make both tests compare against "true" and rewrite the comment so it describes the mapping that way round. I still need to look at translator() and its other callers to confirm that "true" is what an enabled field produces.

The rest of the logic stays the same. Off System Edition, SSRRActiveValue stays "", so the SSRR check is still skipped there. Any non-zero status from checkSSRRPkg() is still replaced with 898. A test should enable SSRR on System Edition with the package missing and expect the 898 alert. It should also enable NetConnect with its package missing and expect the inline error. Finally, it should confirm that a disabled option, or an SSRR value of "", triggers neither check.